The account-cancellation screen crashes when something goes wrong. A network failure or server error during any of the three steps (sending the SMS code, checking it, cancelling the account) brings the app down. A non-numeric or missing code in the dialog also crashes it. These failures should be handled quietly and logged so the app keeps running and the problem can be traced. Successful flows should behave exactly as they do now.

Right now each of the three calls, smsSend, smsCheck and cancelAccount, uses the single-lambda subscribe. That form supplies only onNext. If the observable emits an error, such as a timeout, no connection or an HTTP failure that Retrofit turns into an error, there is no onError consumer, and RxJava routes it to its global error path. That probably crashes the app. Separately, verifyCode does code!!.toInt(), which throws on a null code or on text like an empty string or letters. I want every subscribe to take a second lambda that logs the throwable with Log.e under the "CancelAccountActivity" tag and a message naming the step. I considered a global RxJavaPlugins error handler instead. It would hide errors everywhere, though, and this screen is the one that needs the fix, so per-call handlers are the narrower choice.

For the code, I'll use toIntOrNull and return early when it is null, so a bad entry simply does nothing rather than sending a request. Leading zeros are still lost by converting to Int, but smsCheck takes an Int, so that stays as it is. The success branches keep their current checks on status 200. The toast on non-200 also stays, and cancelAccount still shows nothing for other statuses. Tests should check three things: an error emitted from each API call does not crash and is logged, a null or non-numeric code never triggers smsCheck, and the 200 paths still reach cancelAccount() and StateUtils.cancelAccount().